Three small parsing helpers in NotificationUtil each store the extracted piece of the notification string in a throwaway local named `s` and return it on the next line. This adds noise and static-analysis warnings. The helpers should read cleanly and return exactly the same values as today.

Each helper splits the incoming string, takes one segment, and splits that segment on a marker: "body@", "jumpType@", or "jumpId@" (the last with a limit of -1). It then copies element 1 of the result into a local `s` before returning it. For the jump type, `s` is passed straight into `Integer.valueOf`. The variable has a meaningless name, is used only once, and adds nothing. Inlining `split1[1]` into the return statement is the smallest change that removes it without altering what the code evaluates.

I am deliberately not touching the length guards, the split patterns, the -1 limit, or the fallback returns (null, 0 and ""), so behavior stays the same. No other code needs to change because the method signatures do not change. An existing or quick test should check that each helper returns the same body, jump type and jump id for a well-formed notification string as before.